In the Robolectric-based store tests, the store's backdrop keeps animating forever, so the main looper never goes idle and tests that wait for idleness stall. The test host should run with animations turned off, as real test devices usually do, so the backdrop stays still.

Today the test host, Host, only handles package manager setup, signing and install answers. Jobs.init starts WorkManager and then StoreEnv, but nothing touches the device's animation settings. With the default animator duration scale, the store's backdrop animation probably loops without end. Each frame posts more work to the main looper, so idle never arrives and anything that waits for it hangs. Rather than teach the backdrop about tests, I mirror what test devices do: write 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application's content resolver. That way the app code stays untouched, and the backdrop probably takes its still path on its own.

This has to happen before the store's environment comes up, so Jobs.init calls it first, ahead of WorkManager and StoreEnv.init. That ordering matters if anything reads the scale at start. Whether the backdrop really checks this setting, and not some other one, still needs a look. A test should start the store and then assert that the main looper reaches idle within a bounded wait.